The month calendar needs test coverage for the week-start setting. When "list_week" is set to "2", the weekday header should begin with 月 and end with 日, and the date grid should move to match. Without a test, a regression in the Monday-first layout would go unnoticed.

NipponCalTest already drives the calendar through showMonth(start(), year, month) and reads cells by view id. It does not yet check how the "list_week" preference lays out the header or the grid. February 2026 is a good month to use because the 1st falls on a Sunday. With the default week start, the first cell of the date rows (id 8) should hold "1". Under a Monday start, the header cells at ids 1 and 7 should read 月 and 日. The first date row should then begin with the previous month's trailing day, "26", and Sunday the 1st should sit in the last cell of that row, id 14.

I keep it as one test. It first checks the default layout, then commits the preference through prefs() and renders the month again. That way the same month is compared under both settings. Picking a month that starts on a Sunday checks the edge case where Monday-first pushes the 1st to the end of the first row, not to the start.